The SMS classifier loads and runs its TensorFlow Lite model through unclear internal types and members: `org.tensorflow.lite.d_2`, `c_2`, `f_2`, `a5.d_2.o`, raw fields `b` and `c`, and a method `a`. Nobody can tell from the code which model file is loaded, how threads and the Flex delegate are configured, or what inference call is made. The code should express this through the public TensorFlow Lite interpreter and support-library API, with the model path stated explicitly. Loading and classification behaviour must stay the same.

Right now the constructor gets a MappedByteBuffer from `a5.d_2.o(context)`. The null-check message "loadMappedFile(...)" suggests this is a mapped-file loader, but the asset path is nowhere in this class. It then builds an options object `c_2`, sets field `b` to 4 (probably the thread count), appends a FlexDelegate to list `c`, and constructs `d_2`. In classification the interpreter is held as `f_2` and `a(input, output)` is called. That looks like an interpreter type, its options, and its run call under names that reveal nothing. I want this expressed through the public API so the code reads correctly and doesn't depend on internals.

My plan is to type the field as `Interpreter` and build it from `Interpreter.Options` with `setNumThreads(4)` and `addDelegate(new FlexDelegate())`. I'll load the buffer with `FileUtil.loadMappedFile(context, "ml/sms_model.tflite")`. I'm inferring that path as the one the old helper used, and I still have to confirm the asset really lives there. In the classify path I'll hold the interpreter as `InterpreterApi` and call `run`. That keeps the existing null guard and the `[1][labels.size()]` float output shape, so the argmax with ties going to the lowest index doesn't change. I'd rather use the public setters than poke fields directly, since they are what the library supports.

Beyond this class, the build file probably needs the tensorflow-lite, tensorflow-lite-select-tf-ops and tensorflow-lite-support dependencies, and other callers of the unclear types need checking. A test should load the model from assets, confirm the interpreter is non-null, and classify a known message. The output length should equal the label count and the predicted label should be the same as before.